The list screens, including the pull-to-refresh list fragment, drive their empty/error overlay by passing bare numbers (1, 2, 3, 4) to setErrorType. Nobody reading the code can tell which number means loading, error, no data or hidden without opening the layout class, and a wrong digit would compile silently. The overlay calls should read as the state they mean, across this fragment and the other list base classes. Behaviour must stay exactly the same: every screen should show the same overlay at the same moment as it does today.

Right now this fragment calls emptyLayout.setErrorType with literal integers. From context the meaning is clear enough. 2 is set when the views are created and again in refresh() before loadData, so it is the loading state. 4 is set at the start of handleResponse and again once the status check passes, and in the branch where no empty state is wanted, so it hides the overlay. 1 is set on request failure, whether or not items exist. 3 follows setNoDataContent in showNoDataState, so it is the no-data state. The numbers work, but they only make sense if you already know that mapping.

I want each call to name its state using constants on JeaLightEmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NO_DATA. I need to confirm that the class exposes these names with values matching 2, 4, 1 and 3. If it does not, I add them there rather than defining local constants in each base class. An enum would be cleaner in theory, but setErrorType takes an int and many callers use it. Changing its signature is a much larger change than I need. Named int constants keep the call sites readable without touching the layout's API.

This has to be a pure rename. Each literal maps one-to-one to a constant, and I leave the control flow alone. That includes the failure path, where both branches set the error state and only the non-empty branch may toast. The same literals appear in RefreshListFragment, BasePullToListViewActivity, BaseSmartRefreshActivity and OtherPullToListViewActivity, through the binding's errorLayout. I update them together so no class still uses bare numbers, and I should search the project for any other setErrorType calls with literals.

Since behaviour must not change, a test should pin the constant values to 1–4 so that a later renumbering is caught. It should also check the state transitions for this fragment: loading after creation and after refresh(), hidden after a good response, error after a failure with and without existing items, and no-data with the empty text from showNoDataState.